The home screen shows nothing useful when every row of the stored home layout is empty. A new user with only a continue-watching row, having watched nothing, sees blank rows. The home screen should instead show a localized message explaining that there is nothing to show yet.

Right now HomeScreen casts state.rows.value to a list of slot/items pairs and, inside the "home" Column, emits one titled row per pair in layout order. It never checks whether those rows hold anything. A layout set to CONTINUE_WATCHING alone, before anything has been watched, therefore gives a screen with no content. I'll read the rows once into a local. If every pair's item list is empty, I'll emit a single text node tagged "home_empty" with strings.emptyHomeMessage(). Otherwise the existing loop runs unchanged. Showing the message only when all rows are empty keeps partially filled layouts as they are. An empty rows list also satisfies all, so a layout with no slots gets the message too, which seems right.

The strings interface probably needs emptyHomeMessage added for each locale. The test should switch the store's home_layout to CONTINUE_WATCHING, build a fresh HomeState, and check that the English message appears.